On the message tab, three things go wrong. When a data request fails, the loading spinner keeps spinning and the user gets no message. Re-entering the view setup can register the fragment with EventBus twice and crash. A long-press on a message also sets off its normal click. Each case should behave cleanly.

Today the onFailure callback of the request around line 99 is empty. The loading view never completes and the error message is dropped, so a failure looks like an endless load. I'll call viewBinding.loadingView.loadingComplete() and then show the message through ToastUtil.showToastText, using viewBinding.root.context so it matches the rest of the fragment. In the setup path, bindViewModel, initView and loadData run, and then EventBus.getDefault().register(this) runs without any check. If that path runs again while the fragment instance is still registered, EventBus throws. Guarding with isRegistered is the smallest fix. The unregister side still needs a look so the two stay paired.

The long-press handler shows an AlertDialog and then returns false. That tells the view the event was not consumed, so the click listener fires as well. Returning true consumes it. A test should check three things: a failed request stops the loading view and shows a toast; running the setup path twice doesn't throw; a long-press opens only the dialog and does not trigger itemClickListener.